In the submit-tip form binding class, each two-way text listener (details, first name, last name, location, phone number) has a comment saying its inverse is `tipViewModel.<field>.set((String) callbackArg_0)`. The code under that comment reads the view text into a local with a different name, such as `tipViewModelDetailsGet`. That name suggests the value came from the view model's getter, when it actually came from the view. I want the five listeners to use the name their comments describe, so readers can match each listener to its inverse expression. Behaviour must not change.

Today each inverse listener's `onChange` reads the current text from its view through `TextViewBindingAdapter.getTextString`, using `textDetails`, `textFirstName`, `textLastName`, `textLocation` or `textPhone`. It stores the text in a local named after the view model getter, such as `tipViewModelDetailsGet` or `tipViewModelPhoneNumberGet`. It then checks that `tipViewModel` and the matching observable field are non-null, and passes the string to that field's `set`. The comment at the top of each listener describes the inverse as a `set` of `callbackArg_0`. No identifier by that name exists in the body.

The problem is only naming, but it misleads. A local called `tipViewModelFirstNameGet` reads as the result of `tipViewModel.firstName.get()`, which is the forward direction of the binding. The value actually flows from the view back into the model. Anyone reading the details listener next to its comment about the rebind not looping could easily assume the code writes the model's own value back to itself.

My fix is to rename the local in all five listeners to `callbackArg_0`, both where it is declared and where it is passed to `set`. That makes each body match the inverse expression its comment states. A more descriptive name such as `viewText` is an option. I prefer the comment's own name because the comments already define the convention, and matching them exactly removes any translation step.

Scoping is the one edge case to check. Each `callbackArg_0` is a local inside a separate `onChange` method, so the five declarations cannot clash with each other. Within each method, the other locals all have distinct names: the null-check booleans like `tipViewModelDetailsJavaLangObjectNull` and the localized `tipViewModel` and field references. None of them is named `callbackArg_0`, so the rename introduces no shadowing. The cast to `java.lang.String` stays as it is, and so do the null checks and the explanatory comment about `onFieldChange` slot 0 and `TextViewBindingAdapter.setText` skipping equal text.

Nothing else in the class should need to change. The forward binding code and the field-change handling are separate from these listener bodies. I should still search the rest of the class for any remaining reference to the old `...Get` names, in case a comment or another method mentions them. If the layout's two-way expressions are also documented elsewhere with these names, that wording would probably need the same update.

Since this is a pure rename, a test should confirm that behaviour is unchanged rather than look for anything new. For each of the five text fields, entering text in the view should leave the matching observable field on the tip view model holding that exact string. When `tipViewModel` is null, changing the text should not throw and should not write anything. For the details field in particular, the test should check that a view edit followed by the rebind that `set` triggers leaves one stable value and does not keep updating itself.